AdColony rewarded videos never tell the app that the user earned a reward. Viewers who watch an AdColony ad to the end get nothing through the normal reward path, unlike other networks, so the wrapper has to guess from watch time. An AdColony show that AdColony reports as successful should produce a reward event on the adapter's listener, between opened and closed, as the other networks do.

Today the AdColony adapter only hooks the interstitial listener. That covers fill, not-filled, open and close. Nothing ever calls listener.onAdRewarded, and the comment in onRequestNotFilled says as much: no reward callback is forwarded. AdColony delivers rewards through a separate AdColonyRewardListener that carries an AdColonyReward. I should forward only when reward.success() is true, and guard against a null listener as the other callbacks do. The old comment then becomes false and has to go.

The catch is that AdColony holds a single global reward listener. If I set it at load time, a later load from another adapter instance would overwrite it, and the reward would go to the wrong adapter. So I register it inside show(), just before adColonyAd.show(). That runs after the early-return guard, so the adapter that is actually showing owns the callback. The Appnext adapter gets the same treatment elsewhere, using its video-ended callback. The factory test then drops its special case for adcolony and appnext and expects opened, rewarded, closed for every network key. That is the order the test should pin down.